Tapping "share" (or the second volume-up on the rate-us prompt) opens the "Gift Quran to friends!" chooser and then also fires the bare share intent, so users get two share screens. Only the chooser should appear, and the list-screen test should keep checking the shared link.

The share method in ListActivity builds mShareIntent and calls startActivity twice: once with Intent.createChooser and once with the raw intent. That second call is the duplicate screen. It is also what the test leans on today. It calls shadowOf(quran).getNextStartedActivity() and reads EXTRA_TEXT straight off the result, which probably only works because the raw intent is among the started activities. I will drop the second startActivity so the chooser is the only thing launched. I prefer that to keeping the raw launch and dropping the chooser, because the chooser title is user-facing copy.

After that, the only started intent is the chooser. It carries the real share intent inside its EXTRA_INTENT and has no EXTRA_TEXT of its own. So the test needs a small helper, shared(quran). It takes the next started activity and unwraps the chooser's inner intent. The assertion should still check that EXTRA_TEXT equals "http://noor.example/". The rest of the flow stays as it is: the rate-us dialog title, then reopening the list from home.